The playback message record has misleading field names, and the video player's matching state has one too. Its fields are called typeId, count, timestamp and label. In practice they carry a command code, a stream message sequence number, a start position and a stream URL. The player tracks that sequence in a field named playerState, which suggests a player lifecycle state. Anyone reading the player loop or the stream downloader has to guess what each value means. I want the names to say what the values are, with no change in behaviour, so that later work on stream handling is less error-prone.

Right now StreamDownloader builds an ItemRecord and posts it on queue 1. For an RTSP stream it uses command 16 and puts the start position in timestamp, the message sequence in count and the current URL in label. When the stream is done it posts command 5 with the sequence in count. VideoPlayer2's loop switches on typeId. For commands 5 and 16 it hands count to setPlayerState, which only reports true when the value differs from the stored playerState. On a change it posts ValueItem(1). For 16 it then opens the player with label and timestamp. The data-chunk path passes box.sequence to the same setter. So playerState is never a player state. It is the last stream sequence seen, and ItemRecord's fields are named for nothing they hold.

I'm doing a pure rename, not adding comments or wrapper accessors. The fields are public and few, and accessors would still leave the wrong names in place. ItemRecord's fields become command, sequence, startPosition and url, and its constructor parameter becomes command. I have to leave the inherited type = 1 assignment alone, because the queue dispatch depends on it. In the player, playerState becomes streamSequence and setPlayerState becomes setStreamSequence. The initial value stays -1 and the compare-and-set logic stays as it is.

Because the fields are public, every reader must move with them. That means the StreamDownloader producers, the two debug alerts in MovieCanvas that print typeId, and any other ItemRecord users, which still need a look. That last group includes external readers of the public playerState field. A compile of the whole project is the main check that nothing is missed. A behavioural test should pin down three things. A repeated sequence posts ValueItem(1) only once. Command 16 opens the player with the posted URL and start position. A data chunk with a new sequence still resets startTime.